Several helpers use vague local and parameter names that hide what they hold. In the OkHttp web-service call, the request object is just "obj" and the response body text is "jCars", though it has nothing to do with cars. Give them descriptive names without changing behaviour.

CallWSJonReturnBodyByOkHttp serializes its argument with Gson and posts it as JSON. On a 200 it reads the body string and parses it into WS_Response. Otherwise it builds a failure WS_Response from the status code and message. The argument is called obj and the body string jCars. That second name is probably left over from some car-list endpoint, and it misleads anyone reading a generic web-service helper. I rename them to payload and json. The same cleanup of names like str runs through other classes too, such as LocalDatabase.rawQuery taking sql and NfcUtils returning nfcId.

This is a pure rename. The method name, parameter types, Gson usage, status check and error message text stay as they are. Java callers pass arguments by position, so no call sites need to change. The only check is that the code compiles and the existing request and response handling behaves exactly as before. No new test is needed beyond that.